In the splash screen activity, the field that holds the splash-creation counter (stored under the "send_notyification" preference) is named `i`. The name says nothing about what it holds and reads like a loop index. It should get a descriptive name so the onCreate logic is easier to follow, with behavior unchanged.

In onCreate, the activity reads the "send_notyification" int from AppDataLoaded.prefs_Ad with a default of 0. It adds one, logs the value under the "srksrk" tag, and writes it back through AppDataLoaded.editor_Ad. The running total lives in an instance field called `i`, right beside another unclear field, `cnt`. The comment says it counts every splash creation, so `launchCount` names it directly. I'm keeping the field rather than making it a local, so the change stays a pure rename.

The preference key, the default, the increment, the log tag and the put call all stay exactly as they are, so stored values carry over between versions. I still need to search the rest of this class for any other use of `i`, such as later logic that branches on the count, and rename those too. `cnt` is left alone for now. A test only needs to confirm that launching the splash still increments the stored "send_notyification" value by one each time.